The loading indicator, banner pager, class adapter and list footer are each driven with a different set of method names from one callback to the next. For the loading indicator alone there are dismiss(), dismiss("", 0), dismissWithText, dismissWithResult and showMessage. The shared components now expose one set of operations, so the network callback that loads accompaniment classes should use it. That keeps it building, makes it behave like its sibling callbacks, and stops each caller from picking its own variant.

On success, the accompaniment-classes callback feeds the banner adapter and refreshes the pager. It resets the pager to page 0 with setCurrentPage(0) and pushes secondaryClasses into classAdapter with setData. It updates the page indicator from getDisplayCount(), and starts auto-scroll only when both windowFocused and windowSelected are true. If loadingProgress is non-null and isShowing(), it calls dismiss(). On the network-error and timeout paths it shows a toast and calls dismiss("", 0) on the indicator. The component classes have settled on one vocabulary, so these calls have to move to it.

I am keeping the logic exactly as it is and only switching to the unified calls. The showing check becomes isLoadingEnabled() and the plain dismiss becomes hideLoading(). The two-argument dismiss becomes showLoadingBriefly("", 0), the same mapping the chorus, accompany-list and account-search callbacks use for their text, result and message variants. For the pager I use onPageSelected(0) and scheduleAutoPlay(), and for the adapter setItems. I am not folding the null-and-enabled check into a helper. The sibling callbacks keep it inline, and a one-file helper would just be a new inconsistency.

Some points still need a look. The name onPageSelected(0) reads like a listener callback, so I need to confirm it really moves the pager to page 0 rather than only notifying. I also need to check what showLoadingBriefly does with an empty message and a duration of 0. The ordering of onDone stays different between the paths: on timeout it runs before the indicator is handled, on the error path after. Tests should pin that success hides the indicator, that error and timeout call the brief form with "" and 0, and that auto-play starts only when the window is both focused and selected.